The SMS login test ends right after the app opens MainActivity. The login screen is never closed, and its verification-code countdown is never let run out. The test should also cover the case where the user logs out straight away: the cleared task closes the login screen mid-countdown, and that must not crash or leak.

Today smsLoginStoresTheUserAndOpensMain builds LssLoginActivity with setup().get() and keeps only the activity. The test types a phone number, taps tv_yanzhengma (which starts the code countdown), logs in, checks next(MainActivity.class) and the stored phone, and stops there. The login screen stays resumed and the countdown's pending ticks are never run. If the countdown touches the screen after it is destroyed, nothing here would notice.

I keep the ActivityController from setup() in a local, and get the activity from it. At the end I drive the screen through pause, stop and destroy, the way a cleared task closes it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds, so any ticks still queued run after the destroy. What the test should pin down is that the countdown is stopped or ignored once the screen is destroyed. Whether the login activity cancels it in onDestroy probably needs a look. The test needs Looper and Duration imported if they are not already.